The drawing undo manager does not compile against the current drawing package. It names the shape's property key type and the connector rule type in a form the compiler rejects. It also registers with the shape list through a listener method that the shape list no longer offers.

The class should build again, and undo tracking should behave exactly as it does now. That means starting and stopping tracking on a selection, expanding property-map changes into grouped edits, and following attached connectors. Until this is fixed, no undo for drawings can be built or tested.

The class builds undo edits from shape property changes. In createEdit, a PROPERTY_MAP key carries a HashMap of old values. That map is walked key by key, and each entry becomes a nested edit inside a CompoundEdit. When tracking starts, the class adds itself as a listener on the model's ShapeList and as a rule listener on the SolverContainer, then begins tracking the current selection. For each shape that is not word art, it also listens to the connectors found through ShapeUtils.getConnectorRulesFor. Ending tracking records the selection change and removes all of these listeners.

There are two reasons it fails to build. The first is the names IShape$Key and Rule$ConnectorRule, in both the imports and the code. The compiler reads these as top-level class names in com.tf.drawing, and no such classes exist. Key is a static nested class of IShape, so in source it has to be written IShape.Key, and ConnectorRule has to be written Rule.ConnectorRule. The second is the listener calls. The ShapeList interface declares only addChangeListener and removeChangeListener as its listener methods, both taking a ShapeListChangeListener, so addShapeListListener and removeShapeListListener no longer resolve.

For the nested types, I could import Key and use the bare simple name. I'd rather write IShape.Key everywhere. This file already writes IShape.PROPERTY_MAP, so the qualified form stays consistent, and a bare Key would be vague in a class that also deals with rules and maps. I will import the nested types with dots so the imports stay valid. This class passes this to addChangeListener, so it probably implements ShapeListChangeListener already, but I still need to check that, along with its callback signature. The odd short calls like editGroup.a and compoundEdit.k are unclear to me, and I am leaving them alone.

Registration and removal have to stay symmetric: the same object is added in the begin path and removed in the end path. A test should check that a full begin and end cycle leaves no listener behind on the shape list or the solver container. It should also confirm that undoing a PROPERTY_MAP change restores every sub-key's old value. Finally, it should confirm that a connector attached to a moved, non-word-art shape is restored along with that shape.